In the editor, the last tab is labelled with the manual's export chapter name, but tapping it opens the panel that sets the play order and entrance animations. It does not export anything. The top-bar button that really opens the export dialog uses the PNG-export menu string, even though the dialog offers PNG, MP4 and PNG + MP4. Users looking for export land on the wrong control. The tab should carry the play-order panel's title, and the top-bar export button should carry the plain export label. The tests should find each control by its new text.

Today EditModeTabs builds one label per EditMode value, and the sixth label comes from R.string.manual_tab_export. That tab maps to EditMode.EXPORT, but its panel (ModePanel.modePanelContent) is where the play order and entrance animations are set. Separately, EditorTopBarActions draws a button labelled with R.string.editor_menu_export_export_png. Tapping it sets exportDialog to true, and that dialog lists PNG, MP4 and PNG + MP4. So the word for export sits on a tab that configures playback. The one control that exports is named, going by its resource name, for a PNG export only.

The fix is to relabel both controls without touching what they do. The tab takes R.string.play_order_title, the title the play-order panel already uses. The top-bar button takes R.string.manual_tab_export. I could write a new string for either one, but reusing existing strings keeps translations intact. It also matches how the other tabs are already labelled after names the app uses elsewhere. EditMode.EXPORT keeps its name, since the ordinals and the analytics names depend on it.

One edge case matters. The tests click controls by their visible text, so two controls on screen must not share the same text. Giving the top bar manual_tab_export only works because the tab gives that string up in the same step. If only one side changed, a click by that text could hit the wrong control. The KDoc on EditModeTabs needs rewording to explain the export tab's label. The app.composition note that says tabs 3 to 5 are named after the editor's tab labels should now say they are named after the manual's chapters.

Several tests need new text. EditorScreenTest should click play_order_title and still find getActiveTab() equal to EditMode.EXPORT before picking schedule_burst, and click it again before picking schedule_custom. Its PNG and MP4 export tests should open the dialog through manual_tab_export. EditorTabsTest and LiveClipExportTest should switch from the old menu string in the same way. Together these tests pin down that the tab still selects EXPORT and that the top-bar text still opens the dialog with all three formats.